The up/down mini game's controller no longer builds. It still refers to helper classes, packages and methods by names the rest of the project stopped using: the card-rules holder, the coin animation and floating-coin views, the animation and activity-holder utilities, several listener and task classes, and the view helpers for enabling views and formatting amounts. Sibling mini-game classes have moved to the current names. The controller should compile against the current names, and the game should play exactly as it does now: bet deducted first, card flip, payout animation, bet labels.

The controller in this file runs the up/down round. On a guess it deducts the current bet from the saved chips, floats a negative coin amount over the coin counter, locks the main frame and the three guess frames, then flips the drawn card with one of six AnimatorSet sequences. Each sequence attaches a card-flip listener and a completion listener carrying a mode number. A win plays the coin animation with a callback holding the winning amount. If chips are short but gems could cover the bet, it opens the gem-to-coin converter. The minus, plus, min and max buttons move betIndex within 0..betLevels.length-1 and refresh four labels: the bet, twice the bet for A to 6, four times for 7, and twice for 8 to K.

None of that logic is wrong. The problem is the names. The file still imports rules.CardRules, helpers.AnimUtil, progress.ActivityHolder, effects.CoinAnimator and animation.CoinFloatView. It calls ViewUtils.setViewsEnabled and ViewUtils.formatCoins, Card.setCard, and the old coin-animation and float-view methods. It also builds inner helpers such as UiRunnable, BoardView, BetActionListener, AdResultCallback and CoinAnimationCallback. The sibling files use the current names. HighLowGame imports d.GameHandler, util.AnimUtil, dialogs.ActivityHolder, animation.CoinAnimator and animation.AnimatedView, and calls setViewEnabledRecursive and formatAmount. MiniGameActivity has dropped the Popup.CoinAnimationCallback import, pulls DataHolder from app.holder, and imports UpdateUiTask and BalanceUpdateTask from app.callbacks. This file is the one left behind. Even its ActivityHolder import names a different package from the one HighLowGame used.

The fix is to repoint each reference to its current counterpart and leave every argument, mode number and constant as it is. The coin animator is constructed the same way and now calls start(400, false, new CoinRewardTask(...)). The floating coin uses createCoinView and animateTo with new AnimatorArgs(6). The flip completions become CardAnimationListener with the same modes 4, 3, 5, 0, 2 and 1. The converter's three listeners become MarketActionTask with modes 2, 1 and 0. I could add shims under the old names instead. I'd rather not, because two names for one thing is how this file drifted in the first place, and HighLowGame has already moved to the current set.

One point needs care. The current AnimatedView constructor takes a second boolean, and I pass false. I still need to check in that class what the flag controls, and make sure false gives the same plain floating-coin behaviour the old single-argument view had. Likewise I should check that the mode numbers in CardAnimationListener, MarketActionTask and UpdateUiTask keep the meanings this file relies on. Mode 0 posted from postUiUpdate is the UI refresh, and the flip completions are where the board gets unlocked. If a renamed class numbers its cases differently, the game will compile and quietly do the wrong thing.

Beyond this file, other callers of the old names probably exist elsewhere. MiniGameActivity still needs a look wherever it drives this controller. The betPanel field changes type to GameHandler, so whoever assigns it has to match. Nothing in the bet-index bounds, the 20000-coins-per-gem conversion or the label multipliers should move.

For checks, the project has to compile first. Beyond that, a test should confirm that a guess deducts betLevels[betIndex] before the reveal. It should confirm the main frame and guess frames are disabled during the flip and re-enabled afterwards. A win should credit through the coin animation callback. Min and max should set betIndex to 0 and betLevels.length-1 and show the amounts at ×1, ×2, ×4 and ×2. Plus at the top and minus at the bottom should leave the index unchanged.